The chat picker on the in-game keyboard does nothing useful. The keyboard's picker key opens it over the chat field, but it has no entries, so tapping a cell adds nothing to the chat line. The picker should offer its 35 entries from the game data. Tapping one should append that entry's text, such as ":D", to the chat line, and the send key should send it on channel 0 like any typed line.

The picker that AnimatedCharacter draws over the chat field reads its cells from ItemCatalog.segments. That array starts empty, and according to its own comment nothing in the tree fills it. The game-data tables go through GameClient.readTable. Today it resolves a table's name only as a public field of GameClient, via GameClient.class.getField(head[0]), so a table can't target a static field on another class. I could add a mirror field on GameClient and copy it across, but the picker already reads ItemCatalog.segments. A cleaner fix is to let the table head name the class: if the name contains a dot, the part before it is a class in the unnamed package and the part after is the field. Names without a dot still resolve against GameClient. ItemCatalog.payload is typed Object, but it is only ever appended to the chat text, so I'll make it a String, which also lets the loader fill it from a text column. I still need to check that the game-data file actually carries the ItemCatalog.segments table with the sprite and payload columns.

The test should enter the world and set setting 9 to 0. I'm not sure what that setting controls, but the keyboard path needs it. It then taps expandIcon to get the VietnameseKeyboard and taps key 41 to open the picker. Next it taps the third cell, offset from the picker's cursor by two 20-pixel cells plus half a cell. After a few frames it presses send, key 45, and awaits the -125 packet on channel 0 carrying ":D". That checks the loading, the append and the send together.